The scroll-driven action bar fade on the new-vehicle detail screens and the ride detail screen uses the same magic numbers in each place. These are the 255 alpha scale, the 200 px point where the tint switches, and the 190 px point below which the bar is reset to clear. Because the values are typed out separately in each class, tuning the fade means hunting them down and hoping they stay in sync. These thresholds should be defined once and shared, so both screens behave identically and the fade can be adjusted in one place. Behaviour should not change.

In NewVehicleDetailBaseActivity, the scroll offset t is clamped to 0..actionBarHeight and scaled by 255 to get an alpha. An alpha of exactly 255 sets the solid theme color and returns early. Otherwise, t < 200 clears the title and applies the textTertiary tint, and a later t <= 190 check swaps in the clear_action_bar drawable. RideDetailUIModule repeats the same arithmetic and the same 200 and 190 comparisons on y. The three literals mean the same thing in both classes but nothing ties them together, so changing one file silently diverges the screens.

I plan to move these values into GlobalConstants, since both classes can import it. The shared values are the alpha multiplier, a fade max for the strict less-than-200 check, and a fade min for the less-than-or-equal-190 check. I keep the comparison operators exactly as they are, < for the max and <= for the min, so the narrow band from 191 to 199 px still shows a tinted bar with a blank title. I also leave the `alpha == 255` check in the activity as a literal for now. It is tied to the multiplier, so if someone later changes the multiplier that check probably needs to follow, and it is worth a look. The constant name spelling "MULTIPLYER" is odd, but I'm keeping it consistent across both call sites.

The values must be exactly 255, 200 and 190, or the visuals shift. A test should check that the constants hold those values. It should also check that a scroll offset of 190 yields the clear drawable, 195 the tint, 200 the alternate branch, and full height an alpha of 255.